The shared HTTP helper is called HttpClient3, a name that says nothing about what it is. It keeps a single static client that all instances share. Rename the class so its name reflects that shared, pooled client, and update every caller across the app so the build still compiles.

In SessionTracker, sendTrackBlock creates a fresh HttpClient3 for each send. Its class declares one static HttpClient, so these instances are thin wrappers over a shared, pooled connection client. The "3" tells readers nothing about that. The class itself stays the same; it just moves to the name PooledHttpClient in the same util package. This file only needs its import and the local variable's type updated. The call site and its behaviour stay as they are.

The rename touches every user of the class. That includes the hotword fetchers, the statistics tasks, YahooQueryTask, oblevia's HttpUtils with its static isCompressed and decompress calls, FileDownloader, AppUtils.loadDrawable, and BytesHttpEntity's owner field. It also covers comments that name the class, such as the one in AdManager. Other references probably remain and still need a search. There is no new logic to test, so a clean compile plus a smoke request through sendTrackBlock is enough.